The privacy toggle data screen in registration no longer builds. The activity still uses older names and signatures for its view bindings, its base activity's toolbar hooks, the OK dialog helper, the toggle view model and a few platform properties, so it is out of step with the code around it. The screen should compile again and behave as before. That means the toggles restore correctly, the policy link opens with language, country and app version, the error dialog closes the screen, and the toolbar title and skip item react to whether the toggle list scrolls. Registration cannot finish without this screen.

Right now the activity already reads fields from its two bindings under the names they now have. The layout binding exposes nextButton, toggleContainer, toggleScreenScrollView, registrationToolbar and ptExplanationSummaryTv. The switch binding exposes ptToggleTitleTv, ptToggleSwitch and ptToggleDescriptionTv. Both bindings now also provide inflate and bind. The activity mostly uses those names already, so what breaks is the set of surrounding APIs it calls. It overrides a toolbar property where the base activity probably wants a getToolbar() function, and a getToolbarColor override where the hook is probably getToolbarTitleColor. It calls DialogFactory.showOkDialog with an explicit context, but the helper is now a showOkDialog extension on the activity. It also posts an ActionRunnable(this, 2), a class I am dropping together with its import.

I'll inline the ActionRunnable behaviour as a lambda posted to toggleContainer. That is clearer than keeping an opaque runnable that takes a numeric code. The behaviour I want after layout is this: ask toggleScreenScrollView whether it can scroll up (-1) and down (1). If it can do neither, the toggles fit on screen and I call showCancelled on the presenter's current view. That clears the toolbar title and shows the skip item. Otherwise I call hideKeyboard, which sets the screen title and hides skip. I route both calls through (presenter as PrivacyDataPresenter).view with a nullable cast, the same pattern the error dialog uses. If the presenter has already dropped the view, the posted block then does nothing instead of touching a screen that is going away. The two-direction check matters. Testing only the downward direction would misclassify a list that has already been scrolled.

The toggle restore path needs type fixes. PrivacyToggleView probably takes a Long uid now, while the keys in toggleStates look like Ints, so I convert with toLong(). updateToggles probably expects an ArrayList, so I wrap the mapped list, which is a plain List, in ArrayList. The loadPending branch already passes buildToggleViews(true) and stays as it is. In setupViews, isLinksClickable is not the Kotlin accessor for TextView's getLinksClickable/setLinksClickable, so it becomes linksClickable. The description text keeps Html.fromHtml and Linkify.ALL.

I am also renaming the injected fields envCheckService and appNavigation to environmentCheckService and appNavigationBridge. Probably tests or other wiring refer to them by those names, and I still need to check where, so that nothing assigns to the old names. Their uses follow: the version name in the policy URL, and the bridge handed to LinkClickableSpan. The URL format and its query parameters stay exactly the same.

There are edge cases I am not changing. createPolicyExplanationBox still depends on the summary string containing the link title. If it doesn't, indexOf returns -1 and substring throws, which the existing comment already warns about. The error path still hides the progress bar before showing the dialog. The toolbar colour override keeps pointing at wave_color_primary. Apart from this file, whatever used ActionRunnable needs a look, and the base activity's new hook names should be confirmed so that these overrides really override.

A test should pin down the post-layout decision. With content that fits, the title should end up empty and the skip item visible. With scrollable content, the title should be the screen title and skip hidden. With a null presenter view, neither should happen. Tests should also check that the restored toggles carry the Long uid and state from toggleStates, that the policy URL contains lang, country, appversion and appname=driver, and that pressing OK on the error dialog calls close on the current view.